The accessibility and spell-check types behind the platform channel have opaque names: `g_2`, `b_2` and `h_2`. Anyone reading the dispatcher or its tests has to guess that one is a spell checker, one is a handler that wraps the accessibility bridge, and one is the bridge itself. The wanted outcome is descriptive type names everywhere they are used, so the code and tests read clearly. Behaviour stays exactly the same.

Today `ChannelDispatcher.handleAccessibilityMessage` casts `channel.handler` to `b_2`. It then reaches through its `a` field to an `h_2` to emit tooltip events, run tap and long-press actions via `g(nodeId, 1)` and `g(nodeId, 2)`, and call `announceForAccessibility`. The spell-check path relies on the `g_2` interface. The test file builds the same structure in its `a11y` helper, `b_2(h_2(view))`, and records calls on `g_2` in `b7SpellCheck`. None of these names says what the type does, and that is the whole problem.

I plan a rename only. `h_2` becomes `AccessibilityBridge`, which matches the log tag already used in the announce branch. `g_2` becomes `SpellChecker`. The handler becomes `AccessibilityHandler(val a: AccessibilityBridge)`. I leave the single-letter members (`a`, `d`, `g`, `h`) alone for now, so this step stays mechanical and easy to review; renaming them is a separate job. Every import and cast in the dispatcher and the test changes together, and other references across the project probably need the same update, which I still need to check. The existing tests should pass with only their type names updated. The `a11y` helper must still build a handler around a bridge on the given view. The spell-check test must still produce "ok:en-US:helo" through the renamed interface's `a` method.